The dash camera fragment keeps its page counter shared across every instance. A new or second instance can therefore start from, or be reset by, another instance's paging state. The delayed refresh and load-more callbacks can also crash when they fire after the fragment's views are gone. Each fragment should page on its own, and leaving the screen should not crash.

Right now refreshIndex is a private static int. It is set to 1 on init or reload, set to 0 on destroy, passed to mPresenter.loadData, and bumped in the load-more callback. Because it is static, destroying one fragment zeroes the counter that another live instance is still using, and paging state can leak between screens. I'll make it a plain instance field and update the doc comment so it no longer claims the value is shared. No other code should be relying on the static, but I'll check that nothing touches the counter outside the instance.

Both onRefresh and the load-more path post a lambda with a 2000 ms delay through mRefreshLayout.getLayout().postDelayed. If the view is torn down inside that window, mRefreshLayout may be null when the lambda runs, and calling finishRefresh or finishLoadMore then throws. I'll guard the refresh lambda's body and the finishLoadMore call with a null check rather than trying to cancel the posted runnables, since I have no handle on them.

In the load-more lambda, refreshIndex++ still runs before the check. Only the finishLoadMore call is guarded. Whether the field is actually nulled during teardown is probably handled in the base class, and I should confirm that.

A test should cover two things. First, two instances page independently. Second, firing the delayed callbacks after mRefreshLayout is cleared does not throw.